The finish screen still uploads a saved run record through the older upload sync in the library package. Running data uploads should go through the run SDK's upload sync, which has its own upload call for running data. That way finished runs are stored consistently with the history screen's re-uploads.

Right now BaseFinishActivity reads the saved record file and builds an OssUploadSync from com.eldevik.library.sync, constructed with this as both context and callback. It then calls asyncUpload, passing the activity, the start time as the key, and the content. An IOException while reading only prints the stack trace, and the upload is skipped. The upload class now lives in com.eldevik.runsdk.sync and offers asyncUploadRunningData(key, content) without the context argument, probably because the sync object already holds the context from its constructor. HistoryActivity is moving to the same call, so the finish path should match it.

I swap the import and the call, and keep the start time as the key and the existing try/catch behaviour. I still need to check that the runsdk OssUploadSync constructor accepts (this, this) the same way, and that this activity still implements whatever callback interface the new class expects. A test should confirm that finishing a run uploads the content under its start time through the runsdk class, and that a read failure still skips the upload.